In a game with fewer than four teams, the score board picks the wrong winner when every team in play ends with a negative score. Unused team slots count as 0 and beat all the real teams, so no real team is shown as the winner. Only the teams actually playing should be compared, so the highest real score wins.

The winner check builds winnerArray from scoreForTeamA through scoreForTeamD and passes all four to getMax(). scoreForTeamC and scoreForTeamD stay 0 when fewer teams play, as the field comment already says. So in a two-team game where both scores are below zero, max comes out as 0. Then max!=scoreForTeamA holds for every real team, and the layouts of every real team probably get hidden. I'll hand getMax() only the first teamsNum entries, using Arrays.copyOf(winnerArray, teamsNum). That is simpler than seeding the unused slots with Integer.MIN_VALUE, which would still leave them in the array that later code reads. Later code compares each team against max and stays as it is. Ties still keep every top-scoring team visible. I'll also update the field comment.

A test should play a 2-team, 2-round game using only taboo presses, ending at -3 and -5. It should check that team A stays visible and team B turns invisible. The turn helper needs a variant that takes which button to press.